Ad zones stored by the SDK cannot be reached through the per-application core object. Other SDK code has to read the "calldorado.banners" preferences itself. The ad zone state should be available from the same singleton as the client config, created once per application context.

CalldoradoApplication is a synchronized singleton. It holds the context and the SDK's shared objects: a ClientConfig built from the context in the private constructor, plus NumberOverride, LocationTracker and TextProvider created at field initialisation. Nothing in it handles ads. So any caller that needs the stored ad zones, or needs to tell an ad component that a screen paused, probably has to build that itself. I want one AdManager owned by the application object. Because it needs the context, I construct it in the constructor next to ClientConfig, and I expose it through getAdManager() alongside getClientConfig().

AdManager reads "adZones" from "calldorado.banners". If the stored string is not a JSON array, it logs the error and returns an empty ZoneList. If nothing is stored, it passes null to ZoneList.fromJson; I still need to check how fromJson handles null. pause() only logs. Callers that currently create their own ad handling probably need to switch to the getter. A test should confirm that getInstance returns the same AdManager on each call, that a malformed stored value yields an empty ZoneList, and that an absent value reaches fromJson as null.